Every place that asks an Epoxy model for its bound holder has to cast the result to the concrete holder class, even though the model is already declared against that holder type. The video-row visibility callbacks in the topic and moment detail screens, the moment detail header and the "Me" header all repeat these casts many times. That clutters the code and hides type mistakes until runtime. Asking a model for its holder should give back the right type directly, with no change in behaviour.

Right now the video row's visibility item calls getHolder() and casts it to MomentVideoPostHolder before every touch of momentPostView. This happens in getVisibilityPercents, isActive, setActive and deactivate. MomentsDetailActivity does the same, and also casts the header holder to MomentDetailHeadModel.MomentDetailHolder just to read topLayout's height. MeHeaderModel casts to MeHeaderHolder inside initTip and onClickGuideTipBgView, even though it already declares that holder type on YCEpoxyModelWithHolder. The cause is that getHolder() evidently returns an untyped holder, not the type parameter the model is declared with. Every caller pays for that with a cast the compiler cannot check.

I want getHolder() on the base model to return the declared holder type. Then every cast can go, and a model that is paired with the wrong holder fails to compile instead of throwing a ClassCastException. A typed local variable at each call site would shorten the lines, but it would still need the cast, so it only moves the problem around. Fixing the return type once in the shared base class removes the cast everywhere. That is why the other activities and models change at the same time. Any remaining callers of getHolder() probably still need a look, so that none depend on the old return type.

This must be a pure refactor, and the null handling should stay exactly as it is today. In TopicDetailActivity the callbacks check momentPostView for null and return 0 or do nothing. In MomentsDetailActivity they check getHolder() for null instead. I am keeping each check as it is. The logic that decides percentages also stays unchanged, including the 100 case. A test should pin down that these results are the same for a bound row and for an unbound row. It should also confirm that setActive starts playback only when no video is playing, and that deactivate stops it only when one is.